When a web action opens a URL in the app, the load request is published as the generic screen-state type. Web-UI consumers cannot tell it apart from other screen states, so they cannot react to it as a load event. The request should use the web UI's own load-event type. Also, failure handling for external links should follow the Result-style pattern used elsewhere, while still showing a toast only when no activity can handle the link.

Right now the invoker has two paths for a URL. External links build a VIEW intent and call startActivity on the attached fragment. Failures go into a nullable Throwable, and a toast appears only when that Throwable is an ActivityNotFoundException. Other failures are dropped. In-app loads first check connectivity and whether dialogFlow already holds a ScreenState error. If neither stops them, they set a ScreenLoadUrl on dialogState.

The load request is the real problem. ScreenLoadUrl is the plain screen-state class, so nothing marks this emission as coming from a web action. I want to emit the webui load-event type instead. I am making ScreenLoadUrl open, so the new event can probably extend it, and anything that matches on ScreenLoadUrl should keep working. I still need to check each observer of dialogState, and any place that compares classes exactly rather than using instanceof, before relying on that.

For the external-link path, I am switching to the same shape that FragmentNavigationAction and closeOverlay in WebViewPresenter are moving to. The result holds unit on success or a failure created with ResultKt.createFailure, and the exception is read back only when the result is a Result.Failure. A nullable Throwable would do the same job, but keeping one idiom across these call sites makes them easier to read together. Behaviour must not change: only ActivityNotFoundException shows web_error_generic, and other throwables stay silent. A test should pin exactly that, and should also check that a successful in-app load emits the new event type on dialogState.